AsmArrRelCore's private lazy getters still cast the result of CbbApplicationContext.getBean to the class they already pass in. These casts add noise and probably raise redundant-cast warnings from the IDE or static analysis. The same pattern runs through the sibling Core, Dso and manager classes. The warnings should go away without changing how beans are looked up or cached.

In AsmArrRelCore, four private getters fetch a bean the first time the cached field is null and then return the field: _getCmnContextCore, _getArrCoreMngr, _getAsmCoreMngr and _getAmAsmArrRDso. Each calls CbbApplicationContext.getBean with the target class and the current field value, then casts the result to that same class. getBean is probably generic in its class argument and returns the requested type. If so, each cast repeats what the compiler already knows, and that is why the tools flag it. At runtime the compiler still inserts the type check for the generic return, so dropping the explicit cast does not change behaviour.

I remove only the casts. The null check, the arguments (including passing the still-null field as the second argument) and the caching into the field all stay exactly as they are. I could rewrite these getters to use injection, but that would change how and when beans are resolved, which is beyond a warning cleanup. The same edit is going into AsmAprvRsltCore, AsmCrdtChkRsltCore, AsmCoreMngrImpl, AsmFndtnCore and the Dso classes, so the codebase ends up consistent. Any remaining call sites across the project still need a look. A test only needs to confirm that each getter returns a non-null bean of the right type and gives back the same instance on a second call.